The color helper has been renamed across the project, but NoticeAdapter still calls the old `ColorUtils.getColor` to tint the notice title and time. That leaves the adapter out of step with the rest of the codebase and probably breaks the build. It should resolve these colors through the renamed helper, like the other adapters do.

NoticeAdapter binds each NoticeDTO and sets the text color of tvTitle and tvTime. When `item.type?.equals(5) == true`, it uses the green-ish colors mycommon_color_53956F and mycommon_color_5E9F7A, and otherwise uses a different color. Both calls go through `ColorUtils.getColor(context, ...)`. The helper is now `ColorLoader`. Other adapters such as CircleFriendsAdapter and PlazaAdapter call `ColorLoader.getColor` directly, while some activities alias it with `import unnamed.ColorLoader as ColorUtils`.

I'll follow the adapters and call `ColorLoader.getColor` directly rather than add an alias, since this file only uses the helper in two places. The type-5 branching and the color resources stay as they are. The file's import of ColorUtils, which sits outside these hunks, still needs a look so that it points at ColorLoader. A test should check that a type-5 notice still gets the 53956F title and 5E9F7A time, and that other types get their usual colors.